The common metadata response models, InternationalRights among them, are internal and mapped with the in-house JsonKey annotation. Consumers outside the module cannot use them, and they do not map under Gson. They should be public, map through Gson, and keep their emptiness check meaning "all fields null".

Today InternationalRights is an internal data class. Its id and name fields carry @JsonKey from serialization, and it overrides isEmpty from ApiModel as a property getter that compares against EMPTY. Because the class is internal, callers outside the module cannot reference it. The JsonKey annotations also mean nothing to Gson, so Gson would probably fall back to the Kotlin property names. Those happen to match here, but they do not match everywhere. Meta maps "ad_list_meta", and Images maps "FHD".

I am moving every model in this package together: Location, Fdss, Images, Listings, Meta and Properties. For each one I drop `internal` where it is present (Properties is already public), switch to @SerializedName, and replace the isEmpty property with an isEmpty() function. The function form implies that ApiModel now declares isEmpty as a function, which still needs a look, and every caller reading `.isEmpty` needs updating. Emptiness still relies on data class equality with the all-null EMPTY, so an empty string for name still counts as non-empty.

A test should do two things. It should check that Gson parses {"id":..,"name":..} into the right fields, and that an empty object parses to something where isEmpty() is true.